The soft-key fields on the map screen have misleading names. `gridView`, `lockView` and `defaultView` actually hold the Select, Menu and Back soft-key items, but their names suggest view modes. This makes the screen hard to read and easy to wire up wrongly. Rename them so each name says which key it is. Behaviour must not change: the same item stays on the same side.

MapScreen holds three private MenuItem fields. `lockView` is built with `Strings.menuLabel` and a `MapMenuAction`. `gridView` is built with `Strings.selectLabel` and a `MapSelectAction`. `defaultView` is built with `Strings.backLabel` and a `MapBackAction`. `onShow` puts `defaultView` in `centerItem`, `gridView` in `rightItem` and `lockView` in `leftItem`. The constructor and `setItems` also reset `rightItem` to `gridView`. None of these names describe a view. They describe the Back, Select and Menu keys, so anyone reading `rightItem = gridView` has to trace back to the constructor to learn it is the Select key. I'll rename them to `backKey`, `selectKey` and `menuKey`, matching the label and action each one is built from.

This is purely a rename. The assignments to centerItem, rightItem and leftItem must map exactly as before: back to center, select to right, menu to left. The fields are private, so other classes probably don't reference them, but I'll still check for reflective or same-named uses. While I'm in this area, I'll tidy the related MapMenuAction: its constructor parameter is called `function` though it is a MapScreen, and its vector construction uses an awkward assign-in-expression form. Neither edit changes behaviour. A test, or a quick manual check, should confirm that after showing the screen and after `setItems`, the left, center and right items still carry the Menu, Back and Select labels and fire the same actions.